Tasks like AlertImageDownloadTask implement their own callback interface, RecordRequest, and report results through a ResultCallback. Because of that, they cannot be passed straight to RxJava's Observable.create. Each of these tasks should be usable directly as an RxJava source and emit its result through the emitter. What each task does and reports should stay the same.

Today AlertImageDownloadTask implements RecordRequest. In execute(ResultCallback) it gets the AlarmDbHelper instance, fetches the image bytes for the url through AlertImageHelper, logs a failure message through FileLogger if saving fails, and always ends with callback.onResult(true). The same single-method shape shows up in HostConfig, AiSummaryFileCallback, RecentContactLoader and VideoDayRequest, and AlarmDataCallback holds a ResultCallback. These tasks already deliver one value per run, so ResultCallback.onResult maps directly onto ObservableEmitter.onNext. Implementing ObservableOnSubscribe is simpler than writing adapters that wrap a RecordRequest in Observable.create at every call site.

For this class the plan is to replace the two imports, the implemented interface and the method name (subscribe), and to turn the final call into onNext(true). The always-true behaviour described in the doc comment stays as it is, and no onComplete is added here. Callers that call execute need to be checked and moved over, and that work probably belongs with the other files. A test should confirm that subscribing emits exactly one true, including when the download or save fails.